Several screens, including the store-service list, reach the xUtils HTTP and logging classes through terse one- and two-letter names, such as a callback class `d`, methods `a()` and a response field `a`. Nobody can tell from reading whether a method is the start, failure or success hook, or which log level a call uses. This makes the request code hard to review and tied to an unusual form of the library. These screens should use xUtils' normal, documented API, and paging, refresh and error handling should behave exactly as they do now.

In this activity, `loadStoreServices` passes `getServItemList` an anonymous `com.lidroid.xutils.d.a.d<String>`. It overrides three methods that are all named `a`. The no-argument one just calls `super.a()`. The one taking `c error, String msg` logs `error.a()`, puts `msg` in `emptyHelper`, dismisses `LoadingDialog` and calls `finishRequest`, which rolls back the page counter. The one taking `com.lidroid.xutils.d.d<String>` reads `responseinfo.a` and parses it into `JsonData<JsonStoreService>`. Logging goes through `d.b` in the pull listeners and `d.c` elsewhere. The names are unclear, so you can only tell which hook is which by their parameter lists.

I'm mapping each use to xUtils' usual API rather than wrapping the odd names in a local adapter. An adapter would leave the unclear types in place and add a layer every screen has to learn. The hooks already line up one to one with the standard callback. The no-argument `a()` becomes `onStart()`, the `(c, String)` overload becomes `onFailure(HttpException, String)`, and the `d<String>` overload becomes `onSuccess(ResponseInfo<String>)`. `error.a()` becomes `getExceptionCode()` and `responseinfo.a` becomes `result`. On the logging side, `d.b` becomes `LogUtils.d` and `d.c` becomes `LogUtils.i`. I'm keeping that split so pull-gesture traces stay at debug and request and message traces stay at info. The bodies of the methods stay as they are. Dialog dismissal, the empty-text message, `finishRequest` and the JSON parsing all keep their order.

There are a few edge cases. `finishRequest` has no `@Override` and stays a public helper on the anonymous class, so renaming the hooks doesn't touch it. The three real hooks all carry `@Override`. If a signature doesn't match `RequestCallBack` exactly, for example the wrong generic on `ResponseInfo`, the build fails instead of the method silently never being called. That matters because a missed `onFailure` would leave the loading dialog open and the page counter not rolled back. `onStart` still only calls `super.onStart()`. I'm keeping that so the behaviour doesn't change, even though it does nothing. The `onMessage` log line changes only its logger.

This can't stop at one file. `StoreActivity`, `CouponListFragment` and `EvaluationListActivity` use the same pattern with the same short names. Some import them and some use fully qualified names inline, and all of them need the same mapping. `CouponListFragment` also logs from a broadcast receiver. Other callers of `ApiClient` probably exist too, and I need to search the project for any remaining `com.lidroid.xutils.c`, `.d` or `.f` references. I also need to look at `ApiClient` itself, since its method parameters must now accept `RequestCallBack<String>`, and confirm the xUtils jar on the classpath exposes these names.

For verification, the first check is that the project compiles with no old names left. Beyond that, a test should pin down the behaviour. A failed request for a page after the first must roll `currentPage` back and show the server message in the empty view. A successful response with status "0" must still populate the list. An empty `result` must still skip parsing. Pull-down and pull-up should still reach `refreshFirstPage` and the page increment, with their debug logging intact.